The catch-all MainActivity test class mixes video playback, favourites and search checks. Its playback test only checks that playWhenReady is set, so it never confirms that the tapped expression's clip is loaded and actually plays. Split the coverage by feature, and make the playback test prove real playback.

In MainActivityTest, tappingAnExpressionPlaysAndRemembersIt taps row 14. It then checks three things: the label reads "Hund", the row is checked, and player.getPlayWhenReady() is true. It taps row 15 and expects the label to stay "Hund". Last, it expects a fresh launch to still show "Hund". playWhenReady is only a request, so a wrong media item or a clip that never decodes would still pass. I am moving this test into a feature-focused video test class and making it stronger. It should assert the current media item's URI is the hund clip, wait until the player reaches STATE_READY, and then assert isPlaying(). That probably needs a decoder registered under Robolectric in a @Before, plus a polling helper on Screen.

The row 15 tap and the persistence across relaunch stay as they are. Those are the "remembers it" part and must not be lost in the move. Other tests that use MainActivityTest.chooseInDrawer keep calling it, so that helper stays here. The remaining launch-dialog tests stay here too.